When the login web service cannot be reached, the login screen misbehaves. On a first attempt it shows nothing at all, and after an earlier successful login it reuses the old result and opens the main screen anyway. A failed call should always show the "Invalid UserName & Password" dialog.

Today `getresultAccountheit` catches any exception and only prints the stack trace, so `StatusCodeValue` keeps whatever it held before. On the first attempt it is null. `onPostExecute` then calls `StatusCodeValue.equals("1000")`, which throws, and the surrounding catch swallows the error, so the user gets neither navigation nor the error dialog. After a successful login the field still holds "1000", so a later failed call starts `MainActivity` again.

I clear `StatusCodeValue` to null in the catch block and compare with `"1000".equals(StatusCodeValue)`. A failed call then falls through to the existing invalid-credentials branch. I considered adding a separate null check, but the reversed equals already routes null into the refusal path with no extra branch.

The test needs to cover both stale-value cases in order:
- Point the `services.host` property at an unreachable address, log in, and expect "Invalid UserName & Password".
- Restore the host, log in, and expect `MainActivity` to start.
- Break the host again, log in, and expect no activity to start.

The account-creation screen probably has the same stale-status pattern and is handled alongside this.